The Robolectric start harness only shows the launcher screen, optionally with a module opened through -Dsign and the right menu open through -Dmenu=true. Screens reached by following an in-app link, such as a news detail page, cannot be inspected this way. I want to pass a link on the command line, for example "news?id=1#NewsDetailStyle6", and get that target screen's texts printed and its screenshot saved.

Right now Start launches MainSlideOnlyRightActivity with the module from the "sign" property, runs the looper through AppRun.run(3000), and then takes the decor view of that activity as the root. It prints its texts and writes target/screenshot.png. The only screens it can reach are the launcher and its menu, so any page opened by navigation stays out of reach. The app already routes such navigation through Go2Util.goTo. The closest way to reproduce real behaviour is to call that with the link string and let it fire whatever intent it fires, rather than building intents for specific activities by hand in the harness.

I read a "link" system property that defaults to empty, so existing runs behave exactly as before. When a link is set, I call Go2Util.goTo(activity, link, "", "", null) after the launcher has settled. AppRun.startNext() should start the activity from that intent, and I switch root to its decor view before running the looper again, so the text dump and screenshot cover the new screen. I still need to check what the empty strings and null mean to goTo. If the link does not start an activity, startNext probably fails, and I think that is an acceptable loud failure for a dev tool. The class Javadoc needs the new flag and an example link. Running with the sample link should print the detail screen's texts, not the launcher's.